The mod's id and protocol version are repeated as literal "wasteland" and "1" strings across the network channel and the deferred registers. Bumping the protocol version doesn't change what the channel advertises, so versions can silently drift. Both should come from a single source.

Right now PACKET_HANDLER is built with a ResourceLocation made of two hardcoded "wasteland" strings. Its version supplier returns a literal "1", while the client and server acceptance checks use PROTOCOL_VERSION::equals. The Javadoc even warns that changing PROTOCOL_VERSION alone still leaves the supplier sending "1". So a future bump would make the channel advertise "1" while it only accepts the new value, and connections would be refused. I'll have the supplier return PROTOCOL_VERSION and build the channel name from MODID, then drop the warning sentence, which will no longer be true.

The same "wasteland" literal sits in the DeferredRegister.create calls in the biome, item, block and feature registers. Each of those should import WastelandMod and use MODID, so the namespace can't diverge. Values don't change today, so a test only needs to check that the channel's advertised version equals PROTOCOL_VERSION and that registered ids such as wasteland:deadsand keep their namespace.